Several data-binding classes, MessageItemBinding among them, compare and notify against bare integer variable ids such as 89, 122 and 0. If the generated id table is renumbered, these bindings stop matching their variables and stop rebinding without any error. They should refer to the symbolic ids so they keep working.

Today MessageItemBinding.setVariable accepts a MessageItemModel only when variableId equals 89. The setter calls notifyPropertyChanged(89), and onChangeMessage marks the binding dirty only when fieldId is 0. Those numbers are positions in the app's generated BR id table, which gets regenerated whenever a bindable variable or property is added or renamed. If the table shifts, setVariable returns false for the real item id, the row never binds, and no compile error warns anyone. The fix is to import com.talmedor.app.student.BR and use BR.item in place of 89 and BR._all in place of 0. That keeps the behaviour identical while the ids stay where they are. I prefer this to centralising the numbers in a local constant, which would go stale just as easily.

The same pattern appears in CartItemBinding, RecyclerViewBinding (122 becomes BR.mode), TitleItemBinding, FaqItemBinding, VideoItemBinding, InfoItemBinding and ArticleItemBinding, so they should all change together. VideoItemBinding also has a comment that still cites "89" and probably needs rewording, and a few javadocs mention "id 0". A test should check that setVariable(BR.item, model) returns true and that a change reported with BR._all marks the binding dirty, while any other field id is ignored.